The ping-parsing thread has small readability problems. It calls a redundant toString() on a value that is already a String, and an InterruptedException handler names its variable "ignore" even though it prints the stack trace. Tidy both, with no change in behaviour.

In the ping loop, the code takes the summary line after "=", splits it on "/", and takes the second field, the average. It then calls toString() before trim(). The element taken from split is already a String, so toString() returns the same string and adds nothing. Dropping it leaves parseDouble, the cast to long and safeLongToInt working exactly as before. The comment's example "= 12.3/23.9/40.1/5.0 ms" still yields 23.

The InterruptedException catch is misleading. Its variable is called "ignore", but the handler does not ignore anything: it prints the stack trace. The loop keeps running until mRun stops it. Renaming the variable to "e" matches the IOException handler next to it and stops suggesting the exception is swallowed silently. I am leaving the handling itself alone.

This is the same kind of naming cleanup as the IPSC2 field renames in the setup dialog. A test only needs to confirm that sample ping output still produces the same STATUS_PING value.